The text-wrapping helpers that lay out resource strings and plain strings, and that count wrapped lines, ask for the icon type. The line layout code measures text with a font set instead, so callers cannot hand these helpers the font the text will be drawn in. The helpers should accept that font set, so that wrapped lines and line counts match what is painted on screen.

Today wrapResourceText, wrapText, countWrappedLines, formatResourceText and formatText in DisplayHelper all take an Icon parameter named icons. They pass it straight on to the layout step: formatText, for example, calls TextLayout.wrap with it, along with separators, lineBreaks, 1 and maxLines. TextBlock, though, keeps a FontSet and calls TextLayout.wrap with that FontSet as the second argument, and it paints through FontSet.drawChars. So wrap probably expects a FontSet, and the helper signatures have drifted from it. The simplest fix is to retype the parameter as FontSet in all five helpers and leave their bodies alone. I could add a conversion from Icon, or overloads that take both types, but that would keep two paths through the layout code for no gain.

The parameter keeps the name icons. That name is now misleading, but renaming it is a separate step. Every caller that still passes an Icon has to switch to the FontSet it draws with, and I still need to check each call site. A test should wrap a known string with a known FontSet and check the lineCount it gets. It should also check that formatText returns the wrapped lines joined by single spaces, since toChars(true) builds its result that way.